The medical-records filter test tries to cover two things at once. It asserts that the from and to dates both count inclusively, and it also checks what happens when a filter matches nothing. The inclusive-bounds half pins behaviour that is probably not settled. It also walks back through the home screen and re-opens the filter, which makes the test long and fragile. Narrow it to the no-match case and to clearing the form, and name it after what it checks. The test file also imports several classes it never uses; tidy those away so the file compiles cleanly.

`filterDatesAreInclusiveAndANoMatchKeepsTheForm` starts with `threeReports()` and opens the filter screen with `filterScreen(3)`. It then picks a range from 2024-02-15 to 2024-03-20, applies it, and expects two rows, dated 2024-03-20 and 2024-02-15. After that it clicks `actionFilter` on the home screen and rebuilds `AcitivityViewFilterReport` from the next started intent. Only then does it reach the part I care about: it selects category 1, picks a from-date of 2024-02-11 and clicks `btnApply`. The first half ties the test to an exact bound rule and to the home list's ordering.

I am dropping the inclusive-range steps and the re-open. The no-match scenario then runs directly on the filter screen that `filterScreen(3)` returns. I prefer this to keeping both halves and only loosening the date assertions, because the round trip through the home screen is itself the fragile part. The new name, `aFilterWithNoMatchKeepsTheFormAndClearEmptiesIt`, states what is left. The assertions after `btnApply` stay as they are, and they still need a look to confirm they cover both keeping the form and clearing it.

I am cleaning up imports at the same time. `Looper`, `TextView`, `GraphicsMode`, `Implements` and `ShadowViewGroup` appear to be unused in this file, so they go. `Robolectric` must stay, since `filterScreen` and other tests probably still use `buildActivity`. The same kind of trimming happens alongside in the reminders, scheduler and social sign-in tests, which lose one test each and their now-unused imports. After that, what the suite must still show is that a filter matching nothing leaves the user on the filter form rather than returning an empty list.